The subscription-button factory now takes its numeric id as the first argument, before the button name and object type. The account and promotion interactors still pass the id last. They need updating so the impression and click events describe the same element.

In AccountRocketInteractor, both the section impression and handleSubscriptionButtonClick build the button with RocketUiFactory.subscriptionButton(buttonName, ObjectType.SUBSCRIPTION.getToken(), 6). The comments say these two calls must stay in step. With the factory's parameters now in the order id, name, type, the old call probably no longer compiles, since an int sits where a String is expected. So I reorder both calls to subscriptionButton(6, buttonName, ObjectType.SUBSCRIPTION.getToken()) and keep every value the same. Only the position changes. That keeps the impression and the click reporting one element.

PromotionRocketInteractor.handleSubscriptionActionClickEvent makes the same kind of call with buttonUiId, "subscription" and buttonId, so it gets the same reordering. I still need to search for any other callers of subscriptionButton. A test should check that the impression and the click produce elements with identical id, name and type.